ApiRequester.submitRecord accepts only the report-record model, so other report parameter objects that know how to serialise themselves to JSON cannot be submitted through it. Callers building sensor or ad report parameters need to send them through the same endpoint without converting them first.

Today submitRecord takes a ReportRecord. All it uses is record.toJsonObj(). It appends a fixed path to getApiUrl() and posts the resulting JSONObject through a TrackRequest. TrackRequest turns a non-null body into a POST of that JSON and parses the answer as a JSONObject. The method body has no reason to depend on the concrete record type. AdSdkManager already passes a params object to submitRecord. Widening the parameter to BaseJsonParams, which sits beside AdReportInfo and SensorEventParams in the same report package, lets any JSON-capable params type go through. This is better than adding an overload per params type, which would duplicate the URL and request wiring.

I need to confirm that BaseJsonParams declares toJsonObj() returning a JSONObject. I also need to check that every current caller's argument type extends it, and that nothing else still imports ReportRecord. If toJsonObj() can return null, TrackRequest would quietly send a GET, so a test should pin down that a params object produces a POST with its JSON body to the same URL.